Preferences is a protobuf-lite message, but it imports its runtime types from a local app.protobuf package instead of the standard com.google.protobuf runtime. That splits it from the other settings messages being moved to the stock library. It should build against com.google.protobuf like its siblings.

Preferences takes GeneratedMessageLite, MapEntryLite, MapFieldLite, MessageLiteOrBuilder, Parser and WireFormat from app.protobuf. Its dynamic-method dispatch indexes MethodSwitchMap3.methodIndex by method.ordinal(), and its Builder has a constructor that takes a MethodSwitchMap3 and just delegates to this(). Other messages such as ProfileRegistry, Options and BatchMessageBuilder are moving to com.google.protobuf together with this one, so leaving Preferences behind would mix two runtimes in the same package. BatchMessageBuilder also imports app.settings.Preferences, which is one more reason it has to line up.

The import swap alone is not enough, because the ordinal lookup table and the Builder's helper constructor both name MethodSwitchMap3. Both references have to move to the same replacement holder, which I call DispatchIndexMap with a METHOD_ORDER array. Since the case numbers in the switch stay the same, that array must map the standard MethodToInvoke ordinals onto those cases. That mapping still needs a check. A test should build a Preferences through newBuilder and round-trip it through parseFrom, so that every dispatch case, including the map field, is exercised.